Server addresses are stored as "host:port", or as a full "http://host:port/path", and Network.openConnection expects a host-and-port part plus a path. Today a "host:port" address is split into host and port, defaulting the port to "80". A full URL comes out wrong. Addresses in either form should split correctly so connections go to the right place.

Right now splitHostPort cuts at the last ':' and returns {host, port}, with "80" when there is no colon. Network.openConnection wants the host with its port kept together, followed by a path. So I am changing what the function returns. "h:8090" should give {"h:8090", "/"}, and "http://h:8090/a" should give {"h:8090", "/a"}. For an address with a scheme, the last-colon split is wrong anyway: it cuts inside "http://" or into the path. I strip a leading "http://", then split at the first '/'. Without a slash the path is "/". Otherwise the path keeps its leading slash.

Every caller of splitHostPort still needs a look, because any that read [1] as a port number now get a path. Only the "http://" scheme is handled, not others. A test should pin down both example forms, a bare host with no port, and a nested path such as "/a/b".